On the beneficiary list, pulling to refresh while offline shows the "no connection" dialog, but the refresh spinner keeps spinning until something else stops it. The same happens on the transaction list. Going offline should stop the spinner straight away, while still showing the dialog. Also, a list screen that has been left should stay registered for no later reloads.

In loadBeneficiaries, the offline branch only builds and shows an AlertDialogBuilder with the network_conn message. No request is sent, so onResult never runs, and onResult is where the spinner normally gets stopped. That leaves swipeRefresh spinning. The fix belongs in the offline branch itself: I call setRefreshing(false) there, guarded by a null check on swipeRefresh because it may not exist yet. I also update the method's doc comment to match. TransactionListFragment.loadTransactions has the same branch and needs the same fix.

The fragment also registers itself in the static AppConstants.actionListener, and onDetach is currently empty. A static field like that can keep a fragment the user has left alive, or let it be reloaded later. In onDetach I clear the field, but only if it still points to this fragment, so I don't wipe a newer registration. TransactionListFragment clears AppConstants.reloadCallback the same way. The test should put the device offline, set the spinner refreshing, call refreshFragment on each list, then check that isRefreshing is false and that the latest dialog shows network_conn.